GosReceiver's "does this game exist?" dependency is typed and wired as SetGameDataUseCase and injected through a method called injectGosMonitor, which misleadingly suggests a write or a monitor when it only asks whether a package is stored. Make the naming match the behaviour so the receiver's wiring reads correctly and is harder to misuse.

Today the factory's getGosMonitor builds a SetGameDataUseCase from gameRepositoryProvider and hands it to GosReceiverFieldInjector.injectGosMonitor, which writes it into GosReceiver's isGameExistUseCase field. The field name already says what the receiver wants, a yes/no existence check, but the type and both method names suggest mutation or monitoring. That mismatch is the whole problem. The simplest honest fix is a use case that only forwards packageName and isSecure to gameRepository.isGameStored and returns the Boolean. I'd rather rename everything to agree with the field than keep the old type and fix only the comments, because callers read types first.

The factory's provider becomes getIsGameStoredUseCase, still built from gameRepositoryProvider.get() as before. The injector method becomes injectIsGameExistUseCase to match the field. The import in the factory, the injector and the receiver change with it. Whether SetGameDataUseCase still has other users needs a look before deciding its fate. A test should pin down that the injected receiver's isGameExistUseCase is an IsGameStoredUseCase, and that execute returns exactly what the repository reports for a given package and isSecure.